Parameter names across the game classes are type-derived or generic: tenniscanvas, gamemidlet, i, flag. They tell a reader nothing about a value's role, which makes constructors and helpers like BallManager's isqrt harder to follow. Each parameter should carry a name that says what it means, with behaviour unchanged.

BallManager's constructor takes a TennisCanvas named tenniscanvas and stores it in canvas. Its private isqrt helper takes an int called i and counts root upward while (root + 1) squared is at most i. Neither name says anything. The same pattern shows up in PlayerPair, TennisCanvas and TennisPlayer, whose constructors take their owner as tenniscanvas or gamemidlet, and in the boolean flag parameters of setServe, setReceive and destroyApp. I'm renaming in one consistent style. Every constructor argument that ends up in canvas or midlet becomes owner. isqrt's argument becomes value. TennisPlayer's i becomes index. The serve and receive booleans become leftHalf, which matches their comments, and I update those comments too. destroyApp's flag becomes unconditional.

These are purely local renames. Fields such as canvas, side and character keep their names, so callers and other classes need nothing changed. In each method I replace every use of the old name, for example the single use of i in isqrt's loop condition and the createSprite choice in TennisPlayer. The risk is leaving a stray reference that no longer compiles, or one that quietly binds to a field of the same name. A build plus a quick play-through covering serves on both halves would confirm nothing changed. isqrt should still return 0 for 0, and 2 for 8.